On the report-problem screen, the list of problems never appears because the RecyclerView is never given a layout manager. On pre-Lollipop devices the loading spinner also keeps its default color instead of the accent tint. Both need fixing so the screen works and looks consistent.

Below API 21, ReportProblemActivity wraps the progress bar's indeterminateDrawable, tints it with colorAccent, and then assigns the unwrapped result to progressDrawable. An indeterminate spinner never draws its progress drawable, so the tint has no visible effect. The fix is to assign the result back to indeterminateDrawable, which is where it came from. The same mistake exists in the ticket, transactions, history, trip-detail and nearby-drivers screens, so I'm correcting those at the same time.

The second problem is that linearLayoutManager is created and then used only to read the orientation for the DividerItemDecoration. It is never assigned to problemsRv, and a RecyclerView without a layout manager lays out no children. I'm assigning that same instance to problemsRv so the divider orientation and the list orientation stay in agreement. A test should check that problemsRv has a layout manager and shows items once the adapter is set. It should also check that on an API 19 device the indeterminateDrawable carries the accent tint.